CustomerVendorAddressVO exposes its multiDescription collection as a Vector, while its contacts collection and most other value objects in bb.common use Set for their child collections. The property type should be consistent so persistence mapping and callers treat these collections uniformly.

Right now CustomerVendorAddressVO keeps contacts as a Set but holds multiDescription as a Vector, and its getter and setter take and return Vector. Several sibling value objects, such as ArPrepayVO, ApPrepayVO, CustomerFeedbackVO, CustomAssetVO, CustomJobCategoryVO and CustomEmployeeVO, have the same mismatch. The Vector typing probably does not match how these child collections are mapped for persistence. It also forces callers to depend on list order and index access, which the data likely does not guarantee. I am changing the field, getter and setter to java.util.Set and dropping the unused Vector import. Using the interface fits the existing contacts field better than a concrete HashSet would.

Anything that calls setMultiDescription with a Vector, or indexes the result of getMultiDescription, breaks at compile time. I still need to check the UI and service code that reads descriptions. Some of it may need to copy the Set into a Vector for table models. A test should round-trip a Set through the setter and getter. It should also confirm that a load fills multiDescription without a class cast problem.